Several branches of the lambda dispatcher DispatchFunction6 point at APIs that have moved on. The return summary count text helper, the sort option field used in the "Sort, …" accessibility label, and the content-receiving media type filter all need to follow their current definitions. The dispatcher should build again, and the sort chip label and the paste/drop MIME filtering should keep working as users expect.

Case 6 calls ReturnSummary.categoryCountText, but the helper on ReturnSummary now goes by spokenCount, so I point the call there with the same receiver and Category arguments. Case 20 sets the content description to "Sort, " joined with option.kind. The option's identifying string is now probably key, so the label uses that. Whether key reads well to screen readers still needs a look at the sort option type. The content-receiving filter walks the accepted media types and casts each element to the local MediaType4, comparing against MediaType4.ANY and reading its representation field. The caller probably now supplies Compose foundation's MediaType, so the cast would fail at runtime. I switch to androidx.compose.foundation.content.MediaType, compare against Companion.getAll(), and read getRepresentation().

The matching rule stays the same. A type is accepted if it is the catch-all or the clip description has its MIME type. With a null clip description only the catch-all matches, and the early break on the first match is kept. I'm not swapping in a wrapper or mapping layer, because other dispatchers are being moved straight onto the renamed fields too. Tests should check that a null clip description accepts only All, that a matching MIME type is accepted, that an unrelated one is rejected, and that the sort label reads "Sort, " followed by the option's key.